The genre song list adapter does not compile. It imports a `ViewIds` holder that no longer exists, calls Glide's placeholder and EventBus's post through meaningless one-letter method names, and handles the add button by converting each plain song into a full song first. The list should build again, load covers with the playlist icon as a placeholder, and send the tapped genre song straight to the add-to-playlist flow.

Right now `GenreSongAdapter` imports `com.zenrira.musictube.ViewIds`, calls `RequestOptions().a(R.drawable.ic_playlist)`, and calls `EventBus.getDefault().d(AddSongToPL(songs[adapterPosition].toSong()))`. Those names don't match the real Glide or EventBus APIs, and the other adapters and dialogs have the same problem. I'll use `R.id as ViewIds` as an import alias, so every `ViewIds.ivSongCover` / `tvSongName` / `ivAdd` lookup stays untouched. That matches what the add-to-playlist dialog does, and is simpler than rewriting each call to `R.id`. The Glide and EventBus calls go back to `placeholder` and `post`.

For the add action, I'd rather not build a `Song` from a `PlainSong` inside the adapter, because a plain song probably lacks the stats and duration the full entity carries. Posting `AddPlainSongToPL` with the `PlainSong` itself leaves the upgrade to the subscriber, which is probably the song-sync view model calling `syncVideo`. I still need to check that this command exists and has a subscriber. The position check `itemCount > adapterPosition && adapterPosition >= 0` stays as it is, so a stale or `NO_POSITION` click still posts nothing. A test should check that tapping add posts exactly one `AddPlainSongToPL` carrying the tapped song, and posts nothing when the position is out of range.